The event classes build their dialog option lists with an unclearly named collection type, a_2, and a method a. These names obscure what the code does. The option lists should use libGDX's standard Array type and its add method. That makes the event code readable and lets it build against the normal libGDX API.

Right now HelpOptionsEvent fills options with new a_2() and then calls options.a three times: first the skillpoint fee text, then the development-point text (singular when calculateFee(false) is exactly 1), then "Cancel". The class comment fixes the order as 0 for skillpoints and 1 for development points. So this is a rename only. The strings and their order must not change, and neither may the fee wording. I'll switch the import to com.badlogic.gdx.utils.Array and replace a with add.

The same pattern appears in the other event classes: NewArtistEvent, FansHappyEvent, AlbumReadyEvent, ConfirmResignEvent, PaidStudioTimeEvent and more. They all need the same rename, or the build breaks. The options field declaration in Event probably has to become Array too, and that still needs a look. A simple test would construct HelpOptionsEvent and assert the three option strings in order. It should include the singular wording when the development fee is 1.